The stock-log screen still calls `ApiClient.post` for both the first page and the load-more page. Other screens now make their requests through a single `ApiClient.request` entry point. This screen should do the same, so the whole app has one consistent request API and this call site does not break or drift when the older entry point goes away.

Today `SaleStockLogActivity` loads the retail stock log with `ApiClient.post(this, 310, ApiUrls.getRetailStockLogUrl(), params, this, callback)`. It does this once for the first page, with `PageIndex` set to "1", and once more in the load-more path, with `PageIndex` set to pageIndex + 1. Elsewhere, screens such as the post-add, doctor-pass and order-detail activities are moving from the old `HttpClient` methods to `ApiClient.request`. That leaves `post` as an outlier here.

The smallest fix is to rename the call at both sites to `request` and keep the 310 argument, the params map (PageIndex, ProductId, RetailCompanyId) and the callback bodies unchanged. The other screens call `request` without an int argument, so I still need to confirm that `ApiClient.request` has an overload taking an int before the URL. I also need to check that its request method and auth behaviour match what `post` did here. Apart from that, there is nothing else to restructure. A test should check that both the initial load and the load-more request reach the stock-log URL with the correct PageIndex, and that `parseResponse` still handles the result.